The video row binding code is hard to follow because its names say the wrong thing. The shared registry field that holds the data source factory is called a media source. The real media source built for each row has a meaningless name. Several locals are assigned and never read, and the stream URL is copied into a second variable for no reason. Anyone trying to work out how a row picks DASH, SmoothStreaming, HLS or progressive playback gets misled. I want the names to match what each value is, the dead locals gone, and playback behaviour left exactly as it is.

The binding method in VideoItemBindingImpl sets up the PlayerView and builds a user agent with d0_2.C and the label "Tamil Video Status". From that it makes an r_2 factory and stores it in the static PlayerRegistry.mediaSource. It then parses itemVideoUrl into a Uri and picks a type: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, and 3 or 4 for RTSP or progressive. Each switch branch reads the factory back through PlayerHelper.getMediaSource(), builds a concrete s4.a_2 into a local called smssm, and hands that to player.h0.

The problem is naming. The r_2 value is passed into chunk source factories, into HlsMediaSource.Factory and into the progressive z_2 constructor, so it is a data source factory and not a media source. The thing that is a media source is smssm, and that name tells a reader nothing. There is also dead weight. The companion reference to PlayerRegistry.PlayerHelper.INSTANCE is never used. Every branch reads properties.h or mediaItem.b.h into a local tag that nothing touches. The URL is copied into url, and the path is lowercased into kw. None of these affect behaviour, but they make the format-detection path slow to read.

I rename the Kotlin property to dataSourceFactory and its getter to getDataSourceFactory. In this file the local r_2 becomes defaultDataSourceFactory and the user agent string becomes userAgent. smssm becomes mediaSource, so player.h0(mediaSource) reads naturally. I could have kept the field name and only renamed locals. But the field is what every branch reads, and leaving it called mediaSource next to a local mediaSource would make the confusion worse. I keep the registry's lateinit and the getter shape unchanged. I also update the comment in PlayerRegistry so it names the new property when it says a read before assignment throws. The comment about every case assigning the media source gets the new local name as well.

For the context, I stop calling playerView.getContext() again and use the context variable already in scope for the user agent and the factory. That variable is not declared in the part I am editing. Before relying on it I need to confirm it is the player view's context, or one equivalent for building a user agent and data source. I can also drop the separate url copy and parse itemVideoUrl directly. The log line then prints itemVideoUrl, which is the same value it printed before.

Because the property and getter are renamed, every caller of PlayerRegistry.mediaSource or getMediaSource() elsewhere in the project has to move too. I still need to search for them, since Kotlin callers and Java callers through the generated accessor would both break at compile time. Removing the tag reads needs no other change, because they have no side effects beyond a field read. In the progressive branch, Objects.requireNonNull(mediaItem.b) stays, so the null check on the item's properties still happens.

A test should pin down that behaviour is identical. The same URLs should choose the same type, with ".mpd" giving 0, ".m3u8" giving 2, and pattern matches resolved through d0_2.i as before. The player should receive a media source of the matching class: DashMediaSource, SsMediaSource, HlsMediaSource or z_2. It should also check that PlayerRegistry.dataSourceFactory holds the factory set by the most recent bind, and that reading it before any bind still throws.